The home screen's fragment never gets its navigator set when it is attached. The bottom-nav fragment already receives its MainNavigator this way. Because of the gap, home callbacks that navigate (search, check-in, salon details and so on) have nothing to route through. Home needs the same shared navigator.

Right now the injector's `when` on the fragment type handles only `BottomNavFragment`. For it, the injector sets `navigationManager` from `activityComponent.cacheProvider.get()` cast to `MainNavigator`, along with a view-model factory and a `NavDirectionsProvider`. A `HomeFragment` falls through and never gets a navigator. The home callbacks, such as the function objects that call `showSearchList` and `showCheckIn` on the fragment and `selectStartingPoint` on its view model, probably reach a navigation manager that was never set.

I am adding a `HomeFragment` branch that assigns `navigationManager` from the same `cacheProvider`, so both tabs share the one scoped `MainNavigator`. I only set the navigator. Home seems to get its view model another way, and I have not checked that it needs a factory or directions provider here. That still needs a look. The `cacheProvider` is wrapped in `DoubleCheck`, so repeated `get()` calls should return the same instance. A test should attach a `HomeFragment` and check that its `navigationManager` is the very instance `BottomNavFragment` receives.